In ChartMainActivity's pull-to-refresh path, the upper bound of the rank range to prepend is held in a variable named `rank2`. The name says nothing about what the value is, so the range check, the fetch call and the scroll-offset math are harder to read than they need to be. The local should get a name that says it is the end of the range, with behaviour left exactly as it is.

When the user pulls to refresh, the code works out `newRank` as the start of the range. It is 1 if `first.count - pageSize` is not positive, and otherwise that difference. It also works out `rank2` as `first.count - 1` when that is positive, and 0 otherwise. If `rank2` is 0, nothing sits above the list, so a delayed `stopRefreshing()` runs. If not, `fetchRanks(newRank, rank2, ...)` loads the range. On success the RecyclerView scrolls by the item height times `rank2 - newRank`, which keeps the visible rows roughly in place. So `rank2` is the last rank of the block to prepend, and `endRank` says that plainly and pairs naturally with `newRank`. I am not renaming `newRank` too, so the change stays small.

This is a pure rename. Every use must change together: the zero check, the second argument to `fetchRanks`, the scroll multiplier, and the comment that refers to the old name. The arithmetic, the conditions and the callbacks stay the same, so the existing behaviour around the refresh edge cases should still hold.